Two screens in the buying flow misbehave after a network failure. If the ticket screen for an order fails to load, tapping 分享 can still try to share a ticket that never arrived; it should do nothing. If a shop review with photos fails to send and the user taps 提交评价 again, the retry should not add the photos a second time: the saved comment should carry each chosen photo once. Both are ordinary recoveries from a dropped connection, and both should be covered by tests so they stay fixed.

Two things need a guard at once: the ticket screen (PaySuccessActivity) when its order fails to load, and the review screen (PayResultActivity) when a comment with photos is sent twice. The app-side fixes for both screens need their own look. Here I am writing the test that pins them down, inside the buying tests, and tidying what that test needs to share with the existing ones.

For the ticket, I open it from the orders tab by tapping tv_tag3 on row D1001. Before the activity is built I set Backend.down, then wait for the "网络异常" toast so I know the load really failed. I bring the backend back and tap 分享. Nothing should be shared and nothing should crash. Then I destroy the activity so it stays out of the way of the next part.

For the review I need to reach PayResultActivity the way the first test does. That test already scans shop 1's code, waits for the title "双人火锅套餐", picks Alipay, marks AlipayPaid and taps btn_buy. Copying that into a second test would be noise, so I pull it into payAtTheShop, which returns the pay screen. The first test then just takes next(pay) from it. The loop over the decor view's touchables, which matches a TextView by its text, appears in share() for "分享" and inline for "提交评价". I make it a tap(activity, label) helper, and share() uses it before clicking the first platform on the share board.

The review part is about timing. I choose photos by clicking grid item 0 and handing back result code 18 with a listSelect of two photos. Then I tap 提交评价. The photos upload off the main thread, and the comment itself goes out only once the main looper runs. So I spin with Thread.sleep until the server holds two uploaded files. Sleeping does not run the looper, so the comment is still pending at that point. I count only files whose names do not start with "c/", because those are pictures the server makes itself. I read the files map under a lock on Backend.store(), since the upload threads write to it. Then I take the backend down and wait for a new toast, which means the comment send failed. I bring the backend back, tap 提交评价 again, and wait for the screen to finish.

The assertion reads the store's comments list through field and checks that the last comment's pic array has length 2. The first attempt uploaded both photos before the comment failed. If the retry adds them to the list again, the count would probably come out as 4, and that is the regression this test catches. The test needs a few supporting details. It needs NATIVE graphics mode, probably so the photos can be decoded. It needs an unchecked-cast suppression and a java.util.Map import for the files map.

The order of the two halves matters. The ticket half leaves the backend up again before the payment starts, so the payment and the first uploads succeed. The only failure the review sees is the comment itself. tap clicks every view that matches the label, which is fine here, since each label appears once on its screen.